The image cache's save methods are named saveBookImage and saveBookImageInMain, yet they store any image: user avatars, splash images, banners. The names mislead callers into thinking the cache is only for book covers. Callers and tests should use names that say what the methods do, with the methods behaving exactly as before.

ImageLoaclCache has three save entry points. There is an async Bitmap save that queues the write on the single-thread executor and returns the target png file in the cache dir. There is a synchronous Bitmap save that writes on the calling thread. There is an InputStream save that drops a newer copy under an existing guid and deletes a copy that fails partway. All of them carry "Book" in their names, although the ids passed in are userids, guids and the splash image key. I rename them to saveImage and saveImageInMain and leave their bodies, synchronization and signatures untouched. Keeping the Bitmap and InputStream versions as overloads under one name fits, because they already shared one name.

Every caller has to follow. SplashActiviy calls the in-main variant, and CacheTest calls both saveImage overloads. Other call sites probably exist elsewhere in the project and still need a search before this is done, since nothing keeps the old names. The tests should go on checking the same behaviour under the new names. The async save must return the avatar.png file in the cache dir after earlier saves. A stream that throws partway must leave nothing behind, so that a later whole copy under "banner" is the one read back.